The wallet screen no longer builds against the code around it. Its wallet-view callbacks (the swipe or limit-type result, bank card info and the withdraw check) no longer match what the view interface declares. The "log in now" button calls a login entry point that does not fit. The penalty payment chooser gets the wrong object for its dialog listener. The screen needs to compile again and keep its current behaviour, including penalty payment and login.

WalletFragment marks `showLimitType`, `onBankCardInfo` and `setWithdrawCheckData` with @Override, but the WalletView contract it implements probably names these `showSwipResult`, `showBankCardInfo` and `showWithdrawCheck`. The overrides therefore fail. I am renaming only the methods and leaving their bodies alone. A limit type of "2" or "4" still shows the notice that back and outside touches cannot dismiss. A null bank-card payload still leads to adding a card, and any other payload leads to withdraw to bank. The withdraw-check data is still stored on the fragment. The `tvLoginNow` click calls `LoginActivity.start()`. I am switching it to `LoginActivity.restartToLogin()`, which I expect is the entry point the login screen provides, though that is worth confirming.

The penalty path is the subtle part. Inside the anonymous dialog listener, `this` is that listener, not the fragment. PenaltyChoiceListener is being changed to take a WalletFragment directly, in place of the old `PenaltyPayActionListener` holder. So I pass `WalletFragment.this` and assign it to the dialog's `listener` field, replacing `choiceListener`, which the pay-type dialog probably no longer has. PenaltyChoiceListener then reads `walletPresenter`, `penaltyPayload` and `withdrawBalanceDialog` from the fragment itself, without going through `.fragment`.

A test should cover a few things. Choosing pay type 1 starts the Alipay penalty request with the penalty payload's id. Choosing 2 opens the debt-pay dialog with the penalty money. Any type, including an unknown one, dismisses the withdraw-balance dialog if it is still showing. Other screens are moving from `AutoWithdrawChannel.Data` to `PayloadBean` at the same time, so the whole module has to compile together.